The order list screen carries a redundant `as Serializable` cast when it passes the tapped order to the details screen. The Kotlin compiler flags the cast, and the class also imports `java.io.Serializable`. The warning should be cleared with the same "order" extra sent as before.

In the item click listener, `list[position]` is cast to `Serializable` before it goes into `putExtra("order", ...)`. The element type, `OrderDetailResponse` according to the comment, probably already implements `Serializable`, so the cast does nothing at runtime. Overload resolution picks `putExtra(String, Serializable)` either way, which is why the compiler calls the cast useless. I'll confirm the response class really declares `Serializable`, because without it the call would fail to compile or would silently pick a different overload. Once the cast goes, nothing else in the file uses the `java.io.Serializable` import, so it goes too.

This is the same tidy-up as in `CommonQuestionActivity`, and as removing unneeded `!!` calls elsewhere, aimed at clearing compiler warnings. Behaviour shouldn't change: `OrderDetailsActivity` still reads the "order" extra as a Serializable. A check that tapping a row opens details with the right order covers it.